The tracking facade's method signatures mislead anyone reading or calling them. The purchase, acquire, preview, download and Kobo Plus add methods call their argument a title and document it as one, but the value that belongs there is the product id. The lookup tracking method labels its arguments title, context block and meaning, which does not describe a search term, a content id and a path. A new caller could easily pass a display title where an id is expected, and analytics vendors would then receive wrong data. The names and doc comments should say what each argument really is, with no change in behaviour.

Every public method in UserTracking here is a thin fan-out. It calls Helper.forEach over mVendors, casts each entry to UserTrackingVendor, and forwards its arguments unchanged. trackPurchaseBook and trackAcquireAudiobook also check a stored flag on mUserProvider. If hasPurchasedBook or hasPurchasedAudiobook is false, they send the matching first-time event and then set the flag to true. The class never looks inside the strings it receives. So the parameter names are the only thing telling a caller what to pass.

Those names are wrong. trackPurchaseBook, trackAcquireAudiobook, trackOverviewButtonPreview, trackOverviewButtonDownload, trackAddKoboPlusEbook and trackAddKoboPlusAudiobook all take a parameter called title. Three of them have Javadoc describing it as the title of the book. The identifier that should flow to the vendors is a product id. trackLookupAction is worse: its four arguments are named title, contextBlock, type and meaning. What actually travels through them is a search term, a content id, the lookup type and a path. Someone wiring up a new call site from these names would likely pass a human-readable title or a text snippet, and the analytics would quietly diverge between platforms.

The fix is to rename the parameters to productId, or to searchTerm, contentId and path for the lookup method. I will also rewrite the Javadoc to say "Id of the audiobook/ebook". I considered changing the types or wrapping the id in a small value type so the compiler would catch mistakes. That would ripple through every caller and through the vendor interface for little gain right now. A rename fixes the documentation problem without touching any behaviour. In Java, parameter names are not part of the call contract, so callers compile unchanged. The lambdas capture the parameters, which are final, so each rename has to be applied inside its lambda body as well, including the first-time purchase calls inside the flag checks.

For trackLookupAction, the argument order stays the same: string, string, LookupType, string. Only the labels change. That is safe only if existing call sites already pass the search term first and the content id second. I still need to look at each caller to confirm that, and not assume the old names were just cosmetic. If a caller really passes a title and a context block, the rename would make the mismatch visible, and that call site would need its own fix. The UserTrackingVendor interface and its implementations should also be checked. Their parameter names ideally match, so the same confusion does not survive one layer down. I am leaving those files as they are for now, so that check is still open.

Behaviour stays identical. The regular event still goes out before the first-time event. The flag is still set only after vendors are notified. The ebook and audiobook flags stay separate, as the existing comments describe. Nothing about null or empty strings changes, since the values are passed straight through.

A test should pin down that each method forwards exactly the string it receives to every vendor's matching method. It should also cover the first-time logic. When the provider flag is false, the first-time event fires once with the same id and setHasPurchasedBook or setHasPurchasedAudiobook is called with true. When the flag is already true, no first-time event fires. For trackLookupAction, the test should check that all four values reach the vendor in the same positions.